Importing the servidores/pensionistas vantagens-descontos file can fail partway and leave the table half-loaded, because the error is only printed. A trailing empty block also builds an invalid statement. The import should load the whole file or none of it, and should report failure to the caller.

Right now the tail of the import appends the ON DUPLICATE KEY UPDATE clause, then always prepares the statement and runs executeUpdate with whatever is in parametros. When the row count lands exactly on a block boundary, parametros is empty and the statement has no VALUES tuples, so it probably fails. Any exception is caught, printed with printStackTrace and swallowed. Earlier blocks stay written and the caller thinks the import worked.

I want the final send to happen only when parametros is non-empty. After that I commit on Conexao.con and restore autocommit to true. In the catch block I still print the trace, then throw Conexao.desfazer(e), which rolls back and rethrows. That means autocommit has to be off before the first block is sent. Where that gets switched off, and how desfazer behaves, both need a look. The sibling importers get the same treatment. A test should cover an input size that is an exact multiple of the block size, plus a failure midway, which should leave no rows behind and propagate the exception.